The retry path in the error callback of the report request copies the retry count into two throwaway local variables before checking and decrementing it. That makes simple logic harder to read. I want it written more directly, with the retry behaviour left exactly as it is.

Right now onError copies retry into currRetry, checks currRetry < 1, and if retries are used up it logs, calls callResult with "2" and the failure message, and returns. Otherwise it computes newRetry as currRetry - 1 and passes it to checkRequest along with checkParams and callBack. Both locals just hold values that can be read from retry inline. The anonymous callback already reads retry, so it must be final or effectively final either way, and nothing here reassigns it.

I plan to test retry < 1 directly and pass retry - 1 straight into checkRequest. The comparison, the early return, the failure message and the recursive call all stay the same, and the existing comment about the count running down to 0 still holds. A test should confirm that the callback gets exactly one failure, and only once retries are exhausted, not earlier. It should also confirm that each earlier failure triggers another checkRequest with the count one lower.